The withdraw screen stores its limits and form values in fields whose names say something else. The minimum sits in `amount`, the maximum in `fee`, the entered money in `withdrawFee`, and the pay password in `branch`. Readers need comments to follow the code, and a slip is easy to make. The fields should carry names that match what they actually hold.

Today the rule response listener parses lowest_cash into `activity.amount` and most_cash into `activity.fee`. An empty field becomes 0, and a non-numeric value throws into the catch, which can leave the first field updated while the second keeps its old value. WithdrawClickListener reads these two fields as the minimum and maximum. The only thing tying "amount" to the minimum is a comment saying so. Other fields are just as misleading. `branch` is sent as paypassword, `bankAccount` holds the bank id, `bankCode` holds the account number, and `bankAddress` holds its last four digits.

I'll rename the fields in WithdrawActivity to `lowestCash`, `mostCash`, `withdrawMoney`, `payPassword`, `bankId`, `cardNumber` and `cardTailNumber`. Then I'll update every reader and writer: this listener, the click listener, the submit request and its response, and the card list listener. Once the names say what the fields hold, the mapping comment here is no longer needed, and the partial-update comment only needs the new names. Behaviour should not change. The test's wait condition moves from `fee > 0` to `mostCash > 0` and should still pin down that the maximum gets loaded.